Across the app, catch blocks swallow exceptions by calling an opaque helper reached as com.google.z.z.z.z.z.z.z(). It is unclear what that call does, and it receives no exception, so the caught exception never shows up anywhere. When a JSON field such as music_id, sound_id or room_id fails to parse in VideoPost, or a service call throws elsewhere, nothing tells anyone why. The wanted outcome is that every one of these handlers reports the actual exception it caught. Each method should still fall through to its existing default value or next step as before, so debugging becomes possible without changing behaviour.

In VideoPost, every accessor that reads the JSON blobs in mapStrAttr wraps the parse in a try/catch for JSONException. The music_id, sound_id, avatar, owner_name, sound_name, music_name, thumbnail_pic and room_id readers, the setter that writes thumbnail_pic back under key 11, and the block that catches JSONException | NumberFormatException around Long.parseLong(oriId) all have catch bodies that call only z.z(), using an import of com.google.z.z.z.z.z.z. The caught exception e is never passed on, so the stack trace and message are lost. Control then falls through to the method's default: 0, an empty string, or the field's previous value.

The problem is that the error path is invisible. If sound_data_json or music_data_json is malformed, the caller gets a plausible default and nobody learns that the JSON was bad. The same pattern runs through many other classes: callbacks catching RemoteException, download listeners, config responses, stat uploaders, LinkdConnection and others. Two ValueCallback2 implementations, NoOpErrorCallback and ErrorHandler, get the throwable as an Object argument and ignore it.

I am choosing the simplest option that keeps the information: e.printStackTrace() in each catch. A project logger with a tag would be nicer, but adding one means picking tags and log levels for dozens of unrelated classes, and I want this pass to stay mechanical. Rethrowing is out, because these methods are built to degrade to defaults and their callers probably rely on that. In VideoPost, once no catch calls z.z(), the import has no remaining use in the file and should go. In the two callbacks, the argument is typed as Object, so I cast it to Throwable before printing. That assumes callers always pass a Throwable. It is probably true given the names, but a non-Throwable would now cause a ClassCastException where it used to be ignored, so the call sites still need a look.

I have to keep control flow exactly as it is. In VideoPost the statements after each try/catch stay as they are, so the method still returns its default. In StatUploader the catch still sets byteArray to null and returns it. In LinkdConnection, handleDisconnect(11, 0, null) still runs after the trace is printed. In ProcessKiller the variable is named throwable, not e, so that handler has to use that name. The NumberFormatException from Long.valueOf in the sound_id reader is not caught by the JSONException handler, and this change leaves that as it is. Other files use the same fully qualified call and need the same edit, and once the last caller is gone I can check whether the z class is still referenced anywhere.

For tests, the point to pin down is that the return values do not change. The VideoPost music_id reader should still return 0 when the JSON is malformed, the sound_name reader should still return an empty string, and a malformed thumbnail write should leave the map entry untouched. A test can also capture System.err to confirm that a stack trace naming the JSONException is printed, and feed the error callbacks a real Throwable to check that they print it rather than throw.